The model classes in the postcard flow check their inputs through an import of kotlin.jvm.c.l and its one-letter methods: f for parameters, e for expression results and, in one file, d. These names give no hint of what they check, and they do not match the public Kotlin runtime intrinsics API. Readers have to guess the meaning of each call. The null checks should use the standard Intrinsics class with its descriptive method names. The behaviour and the messages passed to each check stay the same.

Today CustomFrameModelImpl imports kotlin.jvm.c.l. Its constructor calls l.f on stateHolder and postcardId, with the labels "stateHolder" and "_postcardId". It calls l.e on the main-thread customFrame observable and again on the observable that maps a layout to whether it has more than one slot. Inside the mapper, l.f also guards the lambda argument "it". The one-letter names are unclear. Nothing in the file says which call checks a parameter and which checks a returned value, so the reader has to know that f means a parameter check and e means an expression check.

I plan to import kotlin.jvm.internal.Intrinsics and change each call one for one. l.f becomes checkNotNullParameter and l.e becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, including the truncated expression texts with the ellipsis character. Those texts are only diagnostic labels, and changing them is outside this task. I considered dropping the checks or rewriting them with Objects.requireNonNull. I am rejecting both, because the Intrinsics calls keep the same null-failure path, and other files in the project have probably been standardised on Intrinsics too.

The same renaming has to be made everywhere the old import appears. That covers the presenter, the preview, redeem-code and drafts models, and a price model that already uses Intrinsics but still calls the short f and e. PreviewModelImpl's l.d becomes checkNotNull, and its doc comment has to name the new method. Tests should confirm that a null stateHolder or postcardId still throws in the constructor. They should also confirm that spacingApplicable emits false for a one-slot layout and true for two or more slots.